When a push notification's params give the store id as a bare JSON number, as in {"id":5}, rather than as a string, it is unclear whether tapping it still opens that store. The store screen must open with the right store id whichever form the server sends, so that notifications about a particular store land on it.

PushJumpHelper.doJump takes a type, a route and a params JSON string. The existing test serverJumpsOpenRoutesOrSayComingSoon checks that type "1" opens the route with its id. What I don't know yet is how the id is read out of the params. If the parsing assumes a string, or casts the value to one, then {"id":5} could come through as nothing, as 0, or as a crash. I need to check how the parser actually handles a numeric id before deciding whether it needs a fix.

Either way, I want a test that pins this behaviour down. It calls doJump with type "1" and the route "/module_store/StoreHomeActivity" and the params {"id":5}, then runs idle(). It should then assert that the next started intent's component class name ends with StoreHomeActivity and that its "storeId" int extra is 5. The extra's default is 0, so a dropped id fails the test instead of slipping through. CommonKit.screen() sets up a foreground screen, as the other tests here do.